The notification preferences item view model is falling behind the rest of the notification preferences work. It still takes the older preferences helper as a constructor argument. It joins preference text through the alerts-specific joiner, and it calls a character codec method that is being renamed. Until it is brought in line, the item rows cannot be built from the current preferences screen, and the build depends on APIs that are being retired. Each row must keep showing the same enabled state, the same joined list of preference texts, and the same "selected of total" count.

Right now `NotificationPreferencesItemViewModel` takes a `NotificationPreferencesViewModel` from the alerts package as `notificationPreferencesUtil`. It calls `resolvePreferenceText` on it for each preference in the group and `countEnabledPreferences` for the selection count. It joins the dot-prefixed preference texts with `TextJoiner.join`. In its three local decoding blocks it turns each character into a code with `CharCodec.decode(ch)`, shifts it, and encodes it back with `codec.encode`. The enabled flag, the joined text and the formatted selection count are what the row shows.

The need comes from changes elsewhere. The preferences screen now works with `NotificationPreferencesViewModel2` in `app.ui`. The item view model is created from there, so its constructor parameter has to take that type. On the new type the counting method is `countMatchingPreferences`, and I use that in place of `countEnabledPreferences`. I still need to confirm it counts the same thing for a group, because `selectionCount` is formatted from it next to `userPreferences.size`. `resolvePreferenceText` keeps the same name and arguments, so that call stays as it is. For joining, I use the shared `com.melbevan.utils.TextUtils.join` with the same separator argument and the same list, dropping `TextJoiner`. The codec's char-to-code method is now `toCode`, so all three shift loops switch to it. The arithmetic around it stays exactly the same: the index-times-step xor key in the first block, key plus index in the second, and twice key plus index in the prefix block.

I could keep a thin adapter that exposes the old helper's interface over the new view model. That would leave this class untouched. But it keeps a second name alive for the same behaviour, and any caller would still have to pick one. Changing the parameter type directly is simpler. The other option is a shim on `CharCodec` that keeps `decode` as an alias. I don't want that, because `decode` is easy to confuse with `encode` and with `StringDecoder.decode`, which this file also calls.

The edge cases are in the joining and the counting. I need to check that `TextUtils.join` behaves like `TextJoiner.join` for an empty `preferenceTexts` list and for a single entry, with no leading or trailing separator. An empty group should still render sensibly. The count must not go above `userPreferences.size`. Beyond this file, every place that constructs `NotificationPreferencesItemViewModel` has to pass the new view model type, and any remaining users of `CharCodec.decode` or `TextJoiner` probably need the same treatment. Those still need a look.

A test should build the item view model with a fake `NotificationPreferencesViewModel2` and a fake `ResourceProvider`. It should check that `preferenceGroups` holds the dot-prefixed texts joined in order. It should check that the selection string uses the count from `countMatchingPreferences` and the group size. It should check that `isNotificationEnabled` follows the group's preference values. A separate small test should pin that `toCode` and `encode` round-trip characters, so the three decoding blocks keep producing the same output they did before the rename.